Deleting downloads from the download list, whether one item or a batch, does not pass the download's real URL and file path to the delete helper. The file and its record may be left behind while the entry vanishes from the list. Deletion should remove the matching file for every selected item.

Both delete paths in ActionFunction follow the same order. They mark the task cancelled through DownloadCancelRegistry, call DownloadHelper.delete, and only then drop the list entry. The single path calls removeBean and dismisses the dialog. The batch path hands a DeleteFileCallback to each call, holding the remaining count and the dialog. Both read item.url and item.filePath. As far as I can tell, the list item carries the download's URL in subtitle and its file path in author. So the url and filePath fields are probably not what DownloadHelper.delete needs to find the right file and row.

I will point both calls at subtitle and author rather than add new url and filePath properties or rename fields on the item type. Renaming would touch every place that builds or binds these items, and that is wider than this fix needs. The cancel-then-delete-then-remove order stays as it is. I still need to check how delete behaves when subtitle or author is null or empty. A test should delete one item and then a batch, and assert that each file on disk and its download record are gone. It should also check that the batch callback dismisses the dialog only after the last item is deleted.